The K-line view model does not build. Its imports point at bare packages such as binding, functions, bus, event and utils, which do not resolve. Its Rx chains, logging and LiveData posting use helper names that are not the real RxJava, MVVMHabit or LiveData APIs. The sibling view models for trade detail, OTC and current orders are being moved onto the same real library APIs. This one needs to follow so the module compiles. K-line history loading, paging, socket updates and period saving must keep working exactly as they do now.

Today the class imports BindingAction and BindingCommand from a package called binding, Consumer from functions, RxBus and RxSubscriptions from bus, SingleLiveEvent from event, and Logger2 and RxSchedulers from utils. None of these matches where the classes live in this project. The neighbouring view models import the same types from me.goldze.mvvmhabit (binding.command, bus, utils), from io.reactivex.functions, and from app.livedata. I am pointing this file at those same packages so all the view models share one set of types.

The method calls have the same problem. The history request chains call .g(RxSchedulers.bindLifecycle(j0())), .g(RxSchedulers.applySchedulers()), .m(...) with a Disposable consumer, and .V(...) with success and error consumers. The socket chain ends in .V(this::onSocketData, KlineViewModel::onSocketError). kLineNotifier is driven through .m(notify). It is unclear what those short names were meant to be, but the argument shapes make the intent plain. A transformer argument means compose. A Disposable consumer that sets requesting to true means doOnSubscribe. A success/error consumer pair means subscribe. A notify object pushed into a MutableLiveData means postValue. postValue also suits these callers, because dispatchKLines can run from the socket path, not only the main thread. The lifecycle helpers map to RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, as they do in the OTC and current-orders view models.

I am keeping each log call at its current level: Logger2.error becomes KLog.e and Logger2.info becomes KLog.i. The trade-detail view model uses KLog.d where it had Logger2.debug, and I want the same one-to-one mapping here so log filtering does not shift. The Chinese message texts stay unchanged.

The override of m0 has to become an override of a method BaseViewModel really declares. I am renaming it to showDialog, keeping the super call first and then subscribeKLines(). I still need to check on BaseViewModel that showDialog exists with this signature. I also need to check that it is called when the K-line subscription should start, since the socket subscription depends on it. Two calls stay as they are for now: j0() as the lifecycle provider, and the .C(list -> list) step in the socket chain. Whether those resolve against the real base class and Observable type needs a look. The OTC view model passes getLifecycleProvider(), which suggests what j0() should be.

The behaviour I must not disturb is spelled out in the comments. A full reload posts KLineDataNotify type 0 and then saves the selected period, which keeps live updates tied to the series on screen. An older page posts type 3, and startTime moves back only on success, so a failed page asks for the same window again. Socket pushes post type 1 through dispatchKLines. loadMoreKLines stays guarded by loadingMore, noMoreData and the 1000 ms gap since lastLoadTime, which only changes on success. The socket subscription is still added to RxSubscriptions rather than bound to the lifecycle, so its removal still depends on that registry.

The first check is that the module compiles with this file and its siblings. After that, a test should load history and assert that exactly one type-0 notify reaches kLineNotifier and the period is saved. It should force a failed older page and assert that startTime and lastLoadTime stay put and loadingMore resets. It should call loadMoreKLines twice within 1000 ms of a success and assert that the second call is dropped. It should push a socket frame and assert that a type-1 notify carries the entries. It should also confirm that requesting goes true on subscribe and false on error.